Image loading is scattered across several ImageLoader helpers that live in different packages, with different call names: displayImage, showImage, load, and instance.loadImage. Adapters and activities each pick a different one. The goal is one shared image loader with one consistent call, used by every screen. That makes image display behave the same everywhere and makes it easier to maintain.

In this grid adapter, onBindViewHolder first styles the selected or unselected holder. It then calls ImageLoader.displayImage from util.ImageLoader to put bean.imgSrc into holder.icon. Other adapters and activities import ImageLoader from app.util or tools and call showImage, load or instance.loadImage. These are probably thin wrappers around the same image library that drifted apart. I don't want to keep a compatibility alias for each old name, which would keep the duplication alive. Instead I point every caller at a single image.ImageLoader with a loadImage(context, source, target) method.

For this file, that means changing the import and the one call. The arguments keep the same order, and the selection styling and title logic stay as they are. The new loadImage has to accept both URL strings and drawable resource ids, because other screens pass R.mipmap values. Its null handling for imgSrc still needs a look, since recycled holders must not show stale images. A test should check that the icon loads the given source for both selected and unselected beans.